AlarmSyncWorker no longer builds against the current preferences API. It still calls getter methods for the JWT token and the user name, which now seem to be exposed as properties. Callers across the app also expect to start every background worker the same way, by calling start, but this worker only offers enqueue. It needs to compile again and behave as it does today.

AlarmSyncWorker reads the token through encryptedPreferencesManager.getJwtToken() in doWork, and fails the work only when that token is empty. It also passes encryptedPreferencesManager.getName() ?: "" into AlarmSettingService. The preferences manager has probably moved to Kotlin properties, since SpO2Worker and SleepWorker read jwtToken and write sleepSyncDate and spo2SyncDate as properties. I switch to jwtToken and name and keep the same null and empty handling. A null token still does not fail the work; only an empty one does.

The enqueue log message already talks about "start", and the other workers are gaining start(context) = enqueue(context). I add the same thin alias here rather than renaming enqueue, so existing enqueue callers keep working. A test should check that start still enqueues unique work under TAG with REPLACE, and that an empty token returns Result.failure().